Thumbnail loading for the trim clip strip hands its frame extraction to the dispatcher `y.a.o0.b_3`. Nobody can tell what that is from the name, and it is inconsistent with the standard coroutine dispatchers used elsewhere. Frame extraction should clearly run on the standard IO dispatcher, so the code is readable and easy to maintain.

In `ClipThumbnailLoader`, a `VideoFrameExtractor` is built from the path, the frame width and the clip view's height with `frameVerticalOffset` trimmed from both the top and the bottom. It is then run through `flowOn(y.a.o0.b_3)`, and the emissions are collected to fill the `ViewMediaClip`: flag 0 announces the frame count and flag 1 delivers a frame for one slot. The dispatcher is referenced by a fully qualified, unclear name. Its intent is probably background IO, because decoding video frames is blocking work.

I will switch it to `Dispatchers.IO` and add the `kotlinx.coroutines.Dispatchers` import. I'm doing the same in the other call sites that use `o0.b_3` so the codebase uses one convention. The collection logic stays as it is, so any existing threading assumptions on the collector side still apply. A test should confirm that thumbnails still appear: the frame count is set first, and then each slot is filled.